Three home-screen bugs. The city picker opens on the wrong selection because the saved province and city are passed in swapped. After banners reload, tapping a banner can open an entry from an earlier response. When a new filter returns an empty first page, the old rows stay on screen. Each should reflect current state.

In checkCity the builder gets city(city_sheng) and province(city_shi). Judging by the names, sheng is the province and shi the city, so the picker is seeded backwards. I'll pass city_sheng to province and city_shi to city. In setBannerHolder, bannerUrl is cleared and rebuilt on each response, but bannerLists only ever has items appended. A second response therefore leaves click positions indexing stale entries. The existing comment already describes this. Clearing bannerLists before addAll keeps both lists in step, so position i means the same entry in each. That is simpler than deduplicating or offsetting indexes.

In noData, the spinners stop but the adapter keeps the previous filter's rows. I'll replace the data with an empty list only when page_no == 1. On later pages an empty result just means there is nothing more to load, and the existing rows must stay. Tests should check that the picker opens on the saved province and city, that a banner tap after a reload opens the new entry, and that an empty first page after a filter change shows no rows while an empty later page leaves the rows in place.